On the profile dashboard, several widgets cannot be tapped through. The line with the user's rating place and points does nothing when tapped, where it should open her rating. The results widget shows no rows that lead to results of a given kind. The team widget lists no members that open a member's card. Managers and employees expect the dashboard to work as a set of entry points, so each of these needs to open the matching screen. The dashboard tests should cover these paths.

Today the rating line in BaseProfileMainAndroidView only sets its visibility and its text from place and points and has no click handler. WidgetsAdapter draws badges, month focus, key-value rows and the personal-data request, but it has no case for team data or for result rows. A list of ResultData probably falls into the generic WidgetList branch and shows as nothing useful. My plan is to route every tap through presenter.onWidgetClick, the same way widget titles already open their sections. The rating line gets the key "rating". A team member passes the widget key and the user's id. A result row passes the widget key and a ResultType mapped from its type. I do not want a separate navigation path, because the presenter already owns the routing. The ResultData check has to come before the generic WidgetList branch, or that branch swallows it. Unknown result types fall back to an "all materials" label.

Because the results widget now comes first on the dashboard and on the employee card, the badges widget moves down to the second position. Tests that tapped "Badges", "Sales" or "First sale" straight away may no longer find them on screen. Those tests need to scroll progress_list to position 1 with LinearLayoutManager, then settle. I will add a small toWidget helper in ProfileJobsTest. The MyTeam and Rating tests get the same scroll done inline.

The tests should check several things. Maria's dashboard opens Ivan Petrov's card, which shows "Tests: 0 of 1 passed". Tapping that row shows "Passed (0)". Going back twice returns to the dashboard. Tapping the rating line opens "Badges, 0 scores". Ivan's dashboard should first show "Place 1 · 40 points" before it scrolls down to the badges.